When OTP verification succeeds after the dialog has already been torn down, for example because the user rotated the screen while the request was in flight, the success callback still tries to navigate to password reset and dismiss the dialog. That can crash or misbehave. A detached dialog should be left alone.

Inside OtpClickListener, the success branch of the verification callback calls viewModel.showMessage(message). It then reads fragment.mViewModel.customerId through Preconditions.requireValue, hands it to fragment.listener?.navigateToResetPassword, and finally calls fragment.dismiss(). None of this checks whether the fragment is still attached. If the OtpVerificationFragment is destroyed while the request is pending, as on rotation, the callback still fires. Calling dismiss() on a fragment that is not added, and navigating from it, is probably what breaks.

My fix is to wrap the navigation and the dismiss in a check on fragment.isAdded. I keep showMessage outside that check, so it still runs unconditionally. I am not cancelling the request or moving the logic into the view model; a guard is the smallest change. The comment should also say a destroyed dialog is left alone. A test should finish verification with the fragment detached and assert that neither navigation nor dismiss happens.